The result of the edit-info-or-cutout dialog is checked against the raw integers 0, 1 and 2, in both the personal library panel controller and the library panel. Callers should read the choices by name, so that what each branch does is clear and the two stay in step with the dialog.

At present the controller switches on the value from EditInfoOrCutoutDialog.showNewDlg. Case 0 calls editSelectedItemCutout, case 1 calls editSubAssembly and case 2 calls editInfo, and default does nothing. A comment is needed just to explain the mapping. LibraryPanel repeats the same mapping in an if/else chain. If the dialog ever reorders its options, both callers break with no warning. I want the dialog to own its meanings as named constants (EDIT_CUTOUT_OPTION, EDIT_SUBASSEMBLY_OPTION, EDIT_INFO_OPTION) and have both callers use them. An enum would be tidier, but showNewDlg returns an int, so switching to an enum would mean changing that method too. Int constants work directly as switch case labels, and the default branch still covers closing the dialog.

The constants must be compile-time constants, meaning static final int, or the switch will not compile. Their values need to stay 0, 1 and 2 so that behaviour does not change. The old comment about the mapping should probably be updated or trimmed. A test should check that each constant sends the code to the matching edit action and that any other value does nothing.